Fetching a page that cannot be loaded crashes the download thread instead of giving callers something to check. The page fetcher should report "no page" cleanly and not fail again while cleaning up. Image streams should be released once they are read. Two threads saving the same file must take turns, which they do not today.

Today getWebPage catches the exception from a failed fetch and prints the "sb is null chief" message, then still calls sb.toString(), which throws a NullPointerException. The finally block also casts and disconnects urlConnection unconditionally, so if the connection was never created, cleanup throws too. I will make getWebPage return null when sb is null, document that in its comment, and guard the disconnect with a null check. Callers such as the lyrics saver probably need to check for null before building strings from the result, and that still needs a look. In the byte-fetching method, the input stream is never closed after the read loop, so I will close it before returning the bytes.

The save method synchronizes on a freshly made File, and each call builds its own File, so the lock excludes nobody. Locking on fullPath.intern() gives every equal path one shared monitor, so writers to the same file take turns, while different files do not block each other. A test should confirm that a missing page yields null rather than an exception.